In the product collection screen, the list can show stale or duplicated items, or be wiped at the wrong time. This happens after a full refresh, after a successful notice event, or after picking another category. A load-more failure can clear items the user already scrolled through. Each reload should start from the first page, and paging errors should leave the current list alone.

Right now the response handler's else branch clears mListCollections and resets the adapter on any unsuccessful or empty result. That includes a load-more page that just returns nothing or fails, so the user loses the pages they had already loaded. The clear is really only meant for a pull-to-refresh or a category switch, and the comment names only the pull-down refresh case. I'll narrow it to isPull || changeId. In the opposite direction, the refresh routine and the NoticeEvent handler call getCollections(mCategoryId) without resetting mPageIndex or mCurrentCounter or setting isPull. They probably request whatever page the user last reached and append to the old list.

The fix is to reset mPageIndex to 1, zero mCurrentCounter, and set isPull true before those calls. The category click already resets mPageIndex and sets changeId, so it only needs mCurrentCounter zeroed. I'm resetting state at the call sites rather than inside getCollections because getCollections also serves load-more. I still need to check where isPull and changeId get cleared afterwards. A test should pin down three things: a failed later page keeps the existing items, a refresh after paging requests page 1 and replaces the list, and a category switch resets the counter.